AnimatedFloatState is typed with unclear names: an `hl0` scope, a raw `Function1` animation spec, and an `sb1`/`in0.I` converter. This hides that it is one float animation of a gesture-driven infinite transition. The types should be the real holder, spec and converter, and the class doc should explain the frame-loop fields, so the transition can be wired end to end.

Today the constructor takes an `hl0` scope and a plain `Function1` spec, and feeds `in0.I` as the converter into `c32` along with start and end. The field names say little about their role. The scope is really the `GestureStateHolder` whose queue and pressed state drive the transition. The spec is an `AnimationSpecFactory`, with `InfiniteRepeatSpec` probably among its implementations. The converter is `AnimationKeys.animationKey`, a `Variant`, which matches what `resolve` takes. I am typing the constructor and field with these real types rather than leaving them loose and casting at the call sites. That keeps the contract checked by the compiler. I am also documenting how the frame loop uses `isRunning`, `isFinished` and `lastFrameTime`. The state creation from `from` stays the same. `Function1` becomes an unused import and goes.

Every caller that builds an AnimatedFloatState has to pass these types. BoundAction2 kind 4 now queues the state on `gestureQueue` and sets pressed before it returns the cleanup task, so that case needs wiring too. A test should build the state with an infinite repeat spec, check that its value starts at `from`, and check that joining it marks the holder as pressed.